In BeneficiaryFetchCallback, the private method that handles the server reply is named showError. It actually processes every response, successful or not, so the name misleads anyone reading it. The method and its parameter need names that describe what really happens, with no change in behavior.

Today onJsonObject posts a Runnable to the main thread, and that Runnable calls showError. showError hides the LoaderPopupView and then passes the JSON to DataValidator.processResponse along with two localized error strings and a new BeneficiaryListCallback. The success path runs through that callback too, so showError is the wrong name: it describes one outcome, not the method's job. The parameter name obj is also vague. I'll rename the method to handleResponse and call the parameter response in both onJsonObject and the helper.

This is a rename only. The order stays the same (hide the loader, then process), and the arguments passed to processResponse stay the same. Because the method is private, the only caller is the Runnable inside onJsonObject, so nothing else in the project should need to change. There is no new behavior for a test to pin down. An existing test, if there is one, should still see the loader hidden and processResponse called with the same arguments.